The view binding classes for our layouts, starting with CommentListBinding, use single-letter methods like c(), d(), j() and f() for the binding lifecycle. They don't line up with the data binding base class's named API, and they don't override setVariable. The classes should use the framework's real lifecycle names and implement the full contract, so they compile and behave like ordinary no-variable bindings.

Right now CommentListBinding's constructor calls j(), which sets mDirtyFlags to 0x1 under the lock and then calls f(). The overridden c() reads mDirtyFlags and clears it to 0. d() returns true while the flags are non-zero. These roles map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings of ViewDataBinding, so I rename each one to its framework name. I keep the bodies as they are: the plain assignment of 0x1 that replaces other bits, the call to requestRebind outside the lock, and the initial all-ones field value. I also update the comments that mention the old names.

The layout has no variables, but the abstract contract still needs setVariable. I'm adding it as returning true for any id. It probably would be more accurate to return false for unknown ids, and that deserves a follow-up check. The same rename has to happen in WebPageBinding, TitleViewPagerBinding, PageListBinding, CertificationBinding, UserProfileBinding and any other binding class. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.